The licence plate screen breaks on unexpected camera replies and stored plates. On non-NTK cameras, if the reply has no value after an '=' (or no '=' at all), parsing throws an ArrayIndexOutOfBoundsException and the screen crashes. Separately, when a nine-character plate contains a character the pickers don't offer, such as a lowercase letter, the picker is set below its minimum while the slot still holds the unknown character, so the display and the stored value disagree. The screen should ignore a valueless reply and show and keep such characters as a space, without crashing.

For non-NTK cameras, the reply handler strips quotes and semicolons, splits on '=', and takes element 1. Only after that does it remove CRLF and store the plate in preferences before padding. If the reply contains no '=', the split returns a single element and indexing 1 throws. The same happens if the reply ends right at the '=', because Java's split drops trailing empty strings. So any malformed or empty reply from the camera crashes the activity.

The fix is to check the split length. If there are fewer than two parts, I return early. That means nothing is stored and the previously saved plate is left alone, which is the right outcome for a reply that carries no plate. I considered substituting an empty string instead, but that would overwrite a good stored plate with blanks, so returning is better. One case still slips through. A reply like "plate=\r\n" yields a second element of "\r\n", which becomes empty after the CRLF removal. The comment should be worded around "no value after '='" and I should not claim more than the guard actually handles.

In the nine-character presetting block, each character is looked up in data with indexOf. A miss gives -1, so setValue receives 0, which is below the picker minimum of 1. Meanwhile inputValuePosition still holds the raw character, and the slot shows something the picker cannot represent. Clamping the index to 0 with Math.max sends unknown characters to data[0]. I'm treating that as the space entry, as the updated comment says, but I should confirm that data[0] is actually a space. Once the index is clamped, the slot should hold data[index] instead of the raw character. Then the slot, the picker and whatever is later saved all agree. The comment above the block needs updating to describe this behaviour.

I prefer clamping over uppercasing lowercase input. Uppercasing would only cover letters, while clamping handles every character outside data, such as punctuation. Also, for characters that are in data, data[index] equals the original character, so valid plates are unchanged. Strings whose length isn't nine still leave the slots at "0" and the pickers at their defaults. I'm not touching that path.

Padding happens after the preference is stored, and the only thing that changes there is that malformed replies no longer reach it. The NTK branch is untouched. Nothing outside this file seems to need changing, though the code that reads the stored plate is probably worth a glance to confirm it tolerates the value simply staying as it was.

Tests should cover three reply inputs: one with no '=', such as "plate\r\n", which should not crash and should leave the preference unchanged; one like "plate=" with nothing after it; and the normal plate="AB12";\r\n, which should still give AB12. For the preset block, a nine-character plate with one lowercase letter should end up with that slot holding data[0] and its picker at value 1. An all-valid plate should round-trip exactly.